The widget list repository class no longer builds against the rest of the launcher. It calls types, methods and members that the project doesn't provide under those names: the emoji metadata table and entry readers, the item-matching callback, the task posted to refresh the widget list, the provider interfaces, the JSON type token, and the logging helpers. It needs to compile against the project's real types again, with exactly the same behaviour. That means the same emoji table parsing, the same matching rules, the same posting of list updates and the same logging points. Without it the module can't be built or tested.

Right now the class reads an emoji metadata table through an `EmojiMetadataList`. It calls `fieldOffset(6)` on it, then walks `tablePosition` and `buffer` to get the length of the entry vector. That length sizes a char array with two slots per entry; with field 6 absent the count is 0 and the array is empty. For each index it builds an `EmojiEntry` and pulls the id from field 4, or 0 if absent, writing it as chars at index * 2. It then checks that the codepoint vector in field 16 is non-empty before filling the trie. Those names don't match the flatbuffer accessor the project actually has, which exposes `readShort`, `index` and `collection`, with `CodepointMap.table()` for the per-entry table. The calls and offsets stay the same; only the receiver types and member names change.

The same mismatch runs through the rest of the class. The matcher override is named `collectMatching`, but the matcher interface it implements, aliased as `ItemMatcher`, probably declares `canResolve`, so the override never binds. The provider `get()` casts its four fields to `InstanceSource` and `LazySource`. I'll cast all four to `InstanceProvider`, which the class itself implements. That is fine as long as whatever fills `third` implements it too, and I still need to look at how that field is populated. `SyncJob` is still built with the same four values and 9.

Two places post a runnable to the host view, one with `ShowWidgetsTask` and one with `RefreshWidgetsTask`. Both take the same five arguments, and the project's class for that job is `ImageSaveTask`. The name is unclear for what it does, but I'll use it at both sites rather than invent a new one. I need to confirm its constructor takes (current list, repository, entries, RecyclerView, empty view) in that order. I also need to confirm that when it runs it does what both old call sites expected.

For JSON, the code wraps the payload class in a custom `JsonTypeToken`. Gson's own `TypeToken.get(Class)` is the natural replacement. Other code in the project already imports `com.google.gson.reflect.TypeToken`, though it passes `.getType()`. `Gson.fromJson(String, TypeToken)` only exists in newer Gson releases, so I must check the dependency version, or fall back to passing `.type`. The null-payload and empty-body `IOException` paths stay as they are.

Logging is also out of step. The failed-delete branch before the rename calls `AppLog.instance.tag(...)` and then `AppLogBuffer.emit()`. The key generation catches call `ErrorLog.log(e)`. I'll route these through `AppLogger`: `tag("WidgetTab.Repo")` followed by `warn()`, and `error(e)` in each of the four catches. Each catch still returns without generating a key, and after a failed delete the rename is still tried. Along with this, I need imports for `TypeToken` and aliased imports mapping the project's `AppInfo`, `ComponentResolver`, `FolderInfo` and `ItemInfo` types onto the local names `AppItem`, `ItemMatcher`, `ItemOwner` and `LauncherItem`. That way the body, which already uses those short names, needs no further edits.

Tests should pin down that parsing a table without field 6 gives an empty char array. They should also check that with entries, the ids land at slots index * 2, and that an entry with an empty codepoint vector fails with "invalid metadata codepoint length". `canResolve` should still group matches per owner, creating the list on first match, and fall back to the name set without an owner. `get()` should return a `SyncJob` built from the four provided values. Finally, the payload fetch should still throw on an empty body or a null result.